The placeholder picture on the empty-files page (and the same one on the no-network page) is not drawn at the intended 180 dp square. It comes out at its own natural width, so the layout looks wrong. The picture should be 180 dp wide as well as 180 dp tall.

In EmptyPageView the picture's LinearLayout.LayoutParams start as WRAP_CONTENT for both width and height. The code then sets gravity, assigns dpToPx(context, 180) to weight, and assigns the same value to height. The weight assignment looks like a typo for width. Weight is not a size, so the width stays WRAP_CONTENT and the picture takes its natural width. NoNetworkView has the same line, right after a weight = 2 assignment, and the comment there says that assignment gets overwritten. The fix in both views is to assign the 180 dp value to width instead. In NoNetworkView that also means the comment goes, because once the line sets width the weight of 2 actually holds.

For the test, the course-files case that already checks the empty view becomes visible with no recycler children should also assert that the empty view's first child has a layout width equal to DimenUtils.dpToPx(app, 180). The check casts the empty view to ViewGroup and relies on the picture being its first child, which I should confirm in the view's construction order.